The test classes label their coverage with numbers like "Jobs 41-44, 51 (107), 53, 54" and "Job 43 with 26", and one test in OfferTimerTest is even named job55_anOfferOpensAfterTheCountdown. These numbers point to a job list that a reader of the code has no way to look up, so they tell nothing and quickly go stale. Each test comment should say in plain words what behaviour it checks, and nothing else. Cross-references to other test classes stay, where they help. That way the test suite documents itself, and a reader can use it without any outside list.

Every test in DialogTest opens with a comment that leads with job numbers. Examples are "Jobs 41, 65", "Job 42", "Jobs 4, 51", "Jobs 43, 57", "Job 43 with 26", "Jobs 43, 25", "Job 44", "Job 53" and "Jobs 54, 64". The class Javadoc lists "Jobs 41-44, 51 (107), 53, 54". After each prefix the comment already describes the behaviour. For example: buying the next ship opens dialog 0, GO FISH closes it and unlocks the ship's achievement. The numbers add nothing the sentence doesn't already say, and they depend on a numbering that the code doesn't carry.

The same pattern runs through the sibling test classes: LifecycleTest, NavigationTest, PlatformTest, StartTest and OfferTimerTest. So I'm cleaning all of them together. A partial sweep would leave some files speaking in job numbers and others not. In DialogTest I drop the prefix and capitalise the first remaining word. "Buying the next ship", "Hiring the second fisher", "Back in Fish mode" and "Fishers that finished" all start cleanly that way. The class Javadoc becomes "The dialogs of ships, fishers, offline income, the cloud save, quitting, rating and the update message...". I keep its cross-references to OfferTimerTest for special offer 4 and to SettingsTest for team dialog 200, because they name real classes.

Some edge cases need more than deleting a prefix. In PlatformTest the Javadoc said "job 64 is in DialogTest". Deleting only the number would leave a dangling pointer, so it needs real words. I reword it to say the offer dialog's purchase is in DialogTest. I'll check that this matches what DialogTest actually covers, since the update-message test there also touches store pages.

In OfferTimerTest the Javadoc chained "job 55 ... ; job 45: its two BUY buttons". I merge that into one sentence joined with "and". The method name job55_anOfferOpensAfterTheCountdown also carries a number, so I rename it to anOfferOpensAfterTheCountdown. JUnit finds tests by the @Test annotation, not by name, so the rename is harmless. I should still search for any references to the old name in reports or filters.

In StartTest, "Job 1: onCreate lays..." becomes "OnCreate lays..." once capitalised, which reads a little oddly for a method name. It's acceptable, but rephrasing would also be fine. "Issue 13 and job 2" and "Jobs 1-2 and issue 13" go the same way as the job numbers.

I don't touch any test logic, assertions or harness calls. Only comments and the one method name change. Other files in the project probably carry the same prefixes, and I'll grep for "Job " and "job" across the test sources to catch them all. As for tests, nothing new needs pinning down. The suite should compile and run with the same count of passing tests as before. A grep for job numbers should come back empty, apart from unrelated uses of the word, such as in production code or in data strings.